The OneServer API classes name their parsed JSON response object `jobData`. That reads as if it holds job data, when it is really the whole response envelope with result, data and error. Rename it consistently across these response handlers so the parsing code is clearer to read and maintain.

In OneServerAuthInfoAPI's response handler, the body is parsed into a JSONObject called `jobData`. The code reads its "result" flag. On success it takes `data.name` and passes it to `onGetCodeInfoListener.onSuccess`. Otherwise it reads "msg" and "code" from "error" and calls `onFailure`. The name `jobData` does not fit. The object is the full response envelope, not job data, and it sits right next to a separate local called `data`, which makes the code harder to follow. I'm renaming it to `jsonObj`, which just says what it is.

This is only a name change. It makes no difference to behaviour or to the JSONException handling. The same pattern is repeated in the captcha, code join, bind, check bind, auth code and change admin APIs, and probably in other OneServer classes too. I'll rename it everywhere, because fixing it in one place would leave the naming inconsistent. No new test is needed. The existing response handling should just compile and behave the same.